In the home recommendation list, a recycled row that is bound to an item with an empty name still shows the previous book's cover, title, description, score and badge. Its click listeners still work too, so tapping the row acts on a stale book. Such rows should appear blank and ignore taps.

In HomeRecommendItemAdapter's bind path for a HomeRecommendViewHolder, every view is filled only when the item's getName() is non-empty. Otherwise the else branch returns right away and the holder is left untouched. Because RecyclerView reuses holders, that row keeps whatever image, texts, miniIconTv background and click listeners the last bound book left behind. Tapping it, or tapping expandTv, probably still fires behaviour for that old book.

I'll keep the early return but reset the holder first. The cover drawable goes to null, and nameTv, desTv, typeTv, scoreTv, lianzhaiTv and miniIconTv get empty text. miniIconTv's background becomes R.color.transparent, matching how the branch already sets colours through context resources. I also drop the listeners on expandTv and itemView. I'm not hiding the whole row, because that would change layout sizing for a case that only needs to look empty. I'll also correct the comment, which currently describes the stale behaviour. A test should bind a named item, rebind the same holder to an unnamed one, and check that the texts and drawable are empty and the click listeners are gone. It is still worth checking whether expandLayout's visibility also carries over on reuse.